Tidy up `getVideos` in `VideoLogicImpl`. It stores the Observable chain in a temporary `obs` only to return it two statements later. It has a double space after `return`, and it wraps `json.result` in parentheses for no reason. The behaviour must stay exactly the same. This is part of a general cleanup of small style issues across the codebase.

Right now `getVideos` builds the chain from `serverApi.getVideos(clubPrefs.id)`. The map saves `json.result` to the database only when `isResourceModified` is set, and then always returns `getVideosFromDb()`. The `onErrorResumeNext` falls back to the cached list, and it emits the error only when that list is empty. The chain is put into `obs`, and `return  obs.handleThreads()` comes after it. The local has no purpose: nothing else reads it. The parentheses around `json.result` before the safe call add nothing either.

I'll return the chain directly and add `.handleThreads()` right after the closing brace of `onErrorResumeNext`. That way the operator order, and so the threading, stays the same. I'll also drop the parentheses. This keeps the style in line with the other cleanups, such as inlining the serializer result and renaming `anyKey` to `cacheKey`. No callers need to change. An existing test, if there is one, should keep passing. It should pin down three things: when the resource is unmodified nothing is saved, on error the cached list is returned when it is non-empty, and the error passes on when the cache is empty.